The protection-state collector is still tied to the old TrackingProtectionViewModel and writes into its protectionState field. It needs to follow the consolidated blocklist view model, so the protection switch and weekly count keep updating on the tracking protection screens.

ProtectionFlowCollector is a suspend function of CoroutineScope. It collects the flow from TrackingProtectionPrefs.getStateHolder on the view model's context and pushes each emitted TrackingProtectionState into viewModel.protectionState. It suspends for as long as the flow emits, and each new state replaces the previous one. The new BlocklistViewModel keeps that state in uiState, a MutableStateFlow seeded from TrackingProtectionPrefs.readState. In its init block it launches this collector in viewModelScope, so the collector has to accept that type and write to uiState. Otherwise it won't compile against the new view model.

I am not restructuring the collector into a plain lambda inside the view model. RefreshCoroutine keeps the same shape and only swaps its parameter type, so matching it keeps the two helpers consistent. The context property still exists on BlocklistViewModel, so the collection call stays as it is. Callers that still reference TrackingProtectionViewModel probably need a look. A test should check that an emission from the state holder shows up in uiState.